The selection tree for the similar-listings part of the followed-home query no longer lines up with the selection and type holders it points to. It still refers to names such as BrokerSelections3.fields, SaleCardQueryFields.fields, FollowedHomeFields.fields and ListingCardConstants.listingCardType. The rest of the generated selections now use different members and holders for the same fragments and types. As a result, this object sits out of step with the code around it, and the shared query tree built from it may not resolve. The goal is for the RecommendedBrokers, SaleCard and MyHomeFollowedHome fragments and the similar listing cards field to point at the current holders. The shape of the selections must not change.

SimilarListingsQueryFields builds four lists of CompiledSelection. One covers recommended brokers, one covers listing cards, one covers sale cards, and the top-level fields list covers a followed home. Each list pulls its fragment selections from another object. Right now those references go to BrokerSelections3.fields, SaleCardQueryFields.fields and FollowedHomeFields.fields. The similarListingCards field takes its type from ListingCardConstants.listingCardType. Elsewhere the project is moving to root-named selection holders, for example GraphMoneySelections.root and GraphImageSelections.root in ListingQuerySelections. So the references here probably point at members that are being renamed or replaced, and I need to repoint them.

The fix is to swap each reference and change nothing else. I'll use BrokerSelections3.rootFields, GraphSaleCardSelections.root, FollowedHomeFields.rootFields and ListingCardConstants.LISTING_CARD_TYPE. I'm keeping each fragment's type condition and possible-types list, the field names, the limit arguments with their value of 10, and the notNull/list wrapping exactly as they are. Inlining the selections here would duplicate lists that other queries share. Adding a local alias would keep the stale names alive, so I'm not doing either. The recommendedBrokers field still uses RecommendedBrokersType, and similarSaleCards still uses SaleCardFragments.saleCardType, so I'm leaving those alone.

I still need to check that each new member has the same content as the one it replaces. This object feeds into other selections: the follow-home mutation's MyHomeFollowedHome fragment uses SimilarListingsQueryFields.fields. Any drift would therefore show up in more than one operation. A useful test would compare the compiled selection tree of fields before and after the change, covering the fragment type conditions, the nested selections, and the similarListingCards argument and type. It should also parse a sample followed-home response through the adapters to check that every field still resolves.